The listener behind the main screen's side-drawer entries (share, more apps, rate us, about, privacy policy) no longer fits the rest of the project. The view binding it takes and the navigation helper it calls now live under different names and packages. Its calls on the drawer, fragment and null-check helpers use short, unclear method names rather than the standard AndroidX and Kotlin runtime ones. It needs to compile against the current binding and helper, and to read plainly, without changing what any drawer entry does.

Today the listener holds a LayoutBinding and imports NavigationHelper from app.util. Each branch of onClick follows the same pattern. It null-checks the binding and the fragment through Intrinsics.e, logs a "HomeScreen"/"home_click" event with an entry-specific label, and calls b() on the root cast to DrawerLayout. Then it does its own work. Share flips pendingSelection and launches a chooser. More opens the developer's store page. Rate shows the lazily held RateUsDialogFragment. About and the default branch both open the privacy_policy string as a URL. Context and strings come from U() and q(), and the dialog path goes through y(), v(), e0(), m() and a field I.

The cause is a mismatch with the surrounding code. HomeClickHandler now casts its target to MainViewPagerBinding from the binding package and takes NavigationHelper from the navigation package. FragmentAction now extends OnBackPressedCallback and overrides handleOnBackPressed. This listener is built from the same fragment with the same binding, so it has to take the same type and import from the same place, or it will not compile. While I touch every branch, I also want to swap the unclear single-letter calls for the names callers actually know. I read b() on the drawer as closeDrawers(), U() as requireContext(), q() as getString(), y() and v() as isAdded() and isVisible(), e0 as show, m() as getChildFragmentManager() and I as getTag(). I should still check that each of these probably matches what the old names did at runtime, especially m() and the manager the dialog ends up attached to.

For the null checks I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These take the value first and the name second, which is the reverse of the old e and d calls. I keep the same "$this_run", "this$0", "fragment" and "getString(...)" labels so any failure message reads the same. I could strip the checks entirely, since binding and fragment are final fields set in the constructor. But keeping them matches how HomeClickHandler was just rewritten, and it keeps this an identifier and type change rather than a behaviour change.

The flow of each branch stays as it is. Share still only runs while pendingSelection is false and sets it before launching, so repeat taps do nothing. Its catch still swallows chooser failures, and the delayed task is still posted. Rate still reads the same Lazy instance and shows the dialog only when it is neither added nor visible. Otherwise it returns without doing anything, which is what stops a second tap from adding the fragment twice. The About branch still opens privacy_policy, like the default branch. I am not changing that here, though someone may want to look at it separately.

Beyond this file, every place that constructs DrawerMenuClickListener must pass a MainViewPagerBinding. That is probably the setup code in MainViewPagerFragment, which should be checked together with the other click handlers that take the binding. Anything else still importing app.databinding.LayoutBinding or app.util.NavigationHelper needs the same move.

A test should pin down the following for each type value. The drawer closes, and the logged label is the right one: cvSettingShareApp, cvSettingMoreProduct, cvSettingRateUs, cvSettingAbout or cvSettingPrivacyPolicy. The URL opened for types 1, 3 and anything else is the one expected. For type 0, a second tap while pendingSelection is true launches nothing. For type 2, the dialog is shown once on the first tap and not again while it is still added.